The friend-group test calls addFriendsToFriendGroup and deleteFriendsFromFriendGroup but ignores what comes back, and it never asks getFriendGroups for one group by name. A regression in per-user results, in the handling of a user who is not a friend, or in name filtering would go unnoticed. The test should check each user's outcome and check that a name filter returns only the named group.

Right now the test removes bob$ from 'team', creates 'other' and adds bob$ to it, with each call made only for its side effect. Later checks look only at userCount and friendList in the full getFriendGroups result. So a resultList that is empty, in the wrong order, or missing userID would still pass, and so would a module that reports success for someone who is not a friend. I'll put carol$ next to bob$ in both calls. Carol is probably never made a friend earlier in this test, so her entry should carry a nonzero resultCode. Bob's entry should have resultCode 0 on delete, and on add it should carry bob's userID as mapped by host.id. That fixes both the order of entries and the field names.

I'll keep this in the existing test rather than write a new one, because the state it needs (bob as a friend, the 'team' group) is already set up there. The later assertions stay as they are. They now also confirm that carol did not slip into 'team'. I'll add a getFriendGroups call with groupNameList ['other'] and expect exactly one group back, since an empty list returns all groups. The module code for these calls still needs a look to confirm it fills resultList per user.